When a row's keyword code has a validity end date but its HS6 code has none, or the other way round, the row's end time is not cut back to the known end. It should be cut whenever either end date is known, so rows never outlive a referenced code.

Today the rule changes the row's end time only when both endDateKwd and endDateHs6 are non-null. That is because minDate calls date1.before(date2), which throws on a null. A single known end date is therefore ignored. minDate also returns date2 on a tie. The check after it, date==r.getEndTime(), compares references, so an equal but distinct end date counts as a change and rewrites the end time to the same day.

I want to keep the nested minDate(r.getEndTime(), minDate(endDateKwd, endDateHs6)) call and not branch on each combination of nulls. To do that, minDate has to treat a null as "no limit" and return date1 on a tie. The guard then becomes "either is non-null", and both null still leaves the row alone. The sibling editors share this pattern and need the same fix. Tests should cover: only one end date known and earlier than the row's end, which trims the row; a tie, which changes nothing; and both null, which changes nothing.